The address-search page in the coupon delivery screen has its host hardcoded, so tests and alternate environments cannot point it at a stub server. The page should load from a host that can be overridden at runtime, like the app's other backend hosts, while production behavior stays the same.

Today `getAddressSearchUrl` in `MyCouponDeliveryActivity` returns one fixed string: the address-service host plus the find-zip JSP path and its query parameters. Nothing can intercept it. Other hosts in the app already go through `AppPreferences.getHostUrl(default)`, which returns an override when one has been set. The test host setup registers overrides keyed by the production base, so this URL should follow the same route. I'll split the URL into a base host ending in a slash and a relative path with the query. The base goes through `getHostUrl` with the production host as the default, and the path is appended. Then a missing override falls back to the production base, and the resulting URL is the same string as before.

The override key has to match the default argument exactly, trailing slash included. The test setup has to register the address host mapped to the stub origin plus "/" so the concatenation doesn't produce a double or missing slash. The abandonment API calls get the same treatment for the animal open-API base. A test should check that with the override set, the web view loads the stub origin followed by "personal/find-zip/UHPPCO1001P1.jsp" with the query parameters unchanged.